Tests sign in a test user in several different ways: through `ImTestKit.signIn`, `Area3Accounts.signIn`, `SchoolWorld.signIn`, or a local `signIn(phone, password)` helper. Some also call `Backend.start()` and some do not. Each test should instead sign in the same way, with a clean backend, so that setups are consistent and there is one place to maintain.

Right now this door-control test calls `Backend.start()` and `Backend.reset()`, then signs in with `new ImTestKit().signIn(host, "13800000001")`. That ties sign-in to a host activity and to the IM test kit. Other tests use `Area3Accounts.signIn(ctx)` or `SchoolWorld.signIn(app)`, and some skip the reset. Each helper probably sets up user state a little differently, so the preconditions drift from test to test. I'll route everything through one `Flow.signIn(phone)` that takes only the phone number. I'll keep an explicit `Backend.reset()` before it, so each test starts from a clean backend.

I'm dropping the separate `Backend.start()` calls. That only works if reset or sign-in brings the backend up, so I need to check that. This test still builds a host `Activity`, because it needs it for `DoorControlDao` and `UserInfoCache.getPid(host)`. The test should still show that gate records are fetched once and listed for the signed-in pid.